Many test classes reach into InforCommentActivityTest for its static `call` helper, which hits the fake server. Other helpers are borrowed the same way, such as `draft` from TuningActivity1Test. This couples unrelated tests to one activity test class. The shared server-call helper should live with the other common test utilities and be used from there everywhere.

Right now, MakeWordActivityTest checks what the server stored by calling InforCommentActivityTest.call with paths like "/getmylyrics.php?userid=1&page=1" and "/getlyricsdisplay.php?id=201&userid=1". MakeWordTemplateActivityTest, MakeWordSaveActivityTest, SetingUpdateNameTest, InformationActivityTest, ImportWordActivityTest and several files that import it statically do the same. PlayShareActivityTest goes further and opens a URL with its own InputStream and Scanner, duplicating the same fetch logic. All of these tests except PlayShareActivityTest depend on one activity test class that has nothing to do with what they check. TestSupport already holds shared helpers such as waitFor, signIn and text, so `call` belongs there too.

I am moving `call` into TestSupport and pointing every caller at it. PlayShareActivityTest passes it a full URL from MyHttpClient.getPlayDetailUrl, not a path, so the moved helper probably needs to accept both forms. I still need to check this. TuningActivity2Test gets `draft` from TestSupport for the same reason. The tests themselves stay unchanged. The MakeWordActivityTest assertions still check that new and edited lyrics reach the server.